The dashboard menu misbehaves in several ways. If the app name contains spaces or other special characters, the request for dashboard icons goes out with a broken query string. The first custom page either doesn't open or opens the wrong page, and the grid item just before the custom pages opens a custom page instead of its own screen. Lists that aren't found or have no items can crash the menu. Every menu icon should open its own screen, and an empty list should show nothing rather than fail.

Right now the dashboard request joins AppContext.appName straight onto the query string. Any name with a space, an ampersand or similar breaks the request. I'll run the name through Uri.encode so the server gets it intact. The same fix belongs in the other places that build "?name=" URLs.

The custom-page problems come from how the menu vectors stay in step. In the branch that adds a "custom" entry to vctr_Menu_Text and bumps customMenuSize, nothing is pushed onto vctr_Custom_Url. The URL list then falls behind the menu text, so custom entries can map to the wrong URL or run past the end. I'll add iconMap.get("Custom") there so each custom entry has its URL. The click handler also checks position>=customMenuSize. According to the comment, custom pages come after the lists, built-in items and form entry, so the slot equal to customMenuSize isn't a custom page yet. That check needs to be strictly greater. I'd rather fix the comparison than shift customMenuSize, because the example in the comment already assumes the current counting.

getSubListArray returns null when no id matches, so every caller would need a null check. I'll return an empty JSONArray instead, which lets callers simply loop over nothing. I'll update the doc comment to match and make the same change to the same-named helper in Products.

A test should cover an app name with a space, a dashboard with custom pages, the item just before the first custom page, and a list id with no items.